The badge category row in the lazy badge list no longer matches how the badge composables are organised, so it calls a section helper in a way that is probably no longer valid. Each category should still render as a section of badge cards, each showing the tier the user has earned, and tapping a card should go to the existing badge action handler.

Right now `BadgeCategoryItem` remembers a `BadgeActionHandler` and passes `category`, `items`, `index`, `labels` and the handler to `BadgeComposables.CategorySection`. The profile badge file is getting `@file:JvmName("BadgeComposables")`, so `BadgeComposables` becomes a JVM class name for that file, not a Kotlin object. A qualified Kotlin call like this therefore probably stops resolving. I will call the top-level `CategorySection` directly and give it a per-definition content lambda that draws a `BadgeCard`. The remembered handler stays as it is, with the same keys.

The card needs a tier, so I look it up the way `ExplorerScreen` does. The key is the definition id, a dot, then the lowercased tier name, for example "culture.food.bronze". I take the first `BadgeTier` entry, in declaration order, whose key is in the earned map. If the user has earned several tiers, the card shows whichever tier comes first in that order. I should check that this is the tier we want to display. A badge with nothing earned gets a null tier. `labels` and `items` are cast without a check to a map of `EarnedBadge` and a list of `BadgeDefinition`, so a caller passing other types would only fail when the values are used. Tests should pin three things: an earned bronze key gives bronze, a badge with no earned key gives null, and a click passes the definition and its tier to the handler.